EmptyVideoOutput overrides its VideoOutput methods under the single-letter names a, b, c and d, and calls SurfaceRequest through d(). That makes it hard to tell which callback is which. The members should carry descriptive names so the class reads and maintains clearly.

At present EmptyVideoOutput implements VideoOutput through methods named d, c, b and a. In order, these forward a source state to VideoOutputKt.applySourceState, return VideoOutputKt.getStreamInfoState, decline a surface request by calling surfaceRequest.d(), and return VideoOutputKt.getConstantState. Their behaviour is clear enough from the bodies, but the names say nothing, and the comment in b has to explain that a request is "passed straight to d()". I plan to give them meaningful names: onSourceStateChanged, getStreamInfo, onSurfaceRequested and getMediaSpec, with willNotProvideSurface on SurfaceRequest. The bodies stay exactly the same. Only the identifiers and that comment change.

These are overrides, so renaming them here alone would break compilation. VideoOutput itself and SurfaceRequest need the same renames, and so does every caller and every other implementer. CompleterResultConsumer, for example, moves from Completer.a to set. I still need to look at the other VideoOutput implementations. No behaviour changes, so the existing tests should pass as they are. A useful test would pin down that onSurfaceRequested always declines the surface through willNotProvideSurface.